The edit-activity event handlers tell events apart by comparing `getCount()` to bare numbers like 11, 100, 1009, 5 and 6. Nothing states what those numbers mean or ties them to the code that sends them, and they must be kept in step by hand across several activities. The wanted outcome is named, shared event codes, so handlers are readable and stay in step with the places that post the events. Behaviour must not change.

In the completed-apply activity, `handleEvent` reacts to a `WorkItemEvent` only when its count is 11. It reacts to a `ContractEvent` only at 100 and to a `SelectedNoteEvent` only at 1009. After a file upload it switches on 5 to call `postCompletedApply(false)` and on 6 to call `postCompletedApply(true)`. The same kind of literals appear in the sibling activities for visa notes, visa applies, progress and pricing. A reader has to trust comments such as "Count 5 leads to a submit" to learn what a number means, and one typo quietly drops an event.

I'm putting the codes as constants on the event classes themselves: `WorkItemEvent.EVENT_CODE_11`, `ContractEvent.EVENT_CODE_100_C`, `SelectedNoteEvent.EVENT_CODE_1009`, and the `FileParamsEvent` codes. That way the meaning stays with the type being checked, rather than in one global table where the same value, such as 100, means different things for `ContractEvent` and `SimpleCodeEvent`. The constants have to be compile-time values so they still work as `case` labels. Their values must match the old literals exactly. The senders that pass these request codes probably should use the same constants too, and they still need a look. A test should confirm that each constant equals its old number and that submit and draft still pick the right `isSave` or draft flag.